The instrumented tests for the table report screens repeat the same checks in several places. One of them checks that the sticky header row matches the table's title row cell for cell, and another finds the title row itself. Two tests spell out the header comparison, and only one of those also checks that the header has as many cells as the title row. The chart and login tests do the same with the hand-built JSON for a successful web-service reply. I want one shared form of each check, so the tests stay consistent, check the same things, and are easier to read and maintain.

In TableReportsTest, the test that scrolls through a long report fetches R.id.header_row, asserts it is VISIBLE, and loops over its children, comparing each cell's text with cell(screen, 0, i). stickyHeadersMatchTheTitlesAndReturnsStandUnderTheirOwnTitles does the same loop, but first asserts that the header's child count equals the title row's. It gets the title row by casting R.id.table_layout to TableLayout and taking child 0, which column() also does. So the same cast appears twice, and two different header checks exist, one stricter than the other.

I'll add a small static titles(screen) that returns the first TableRow of the table layout, and a headerMatchesTitles(screen) that asserts the child counts are equal and then compares every header cell with the title cell at the same index. Both tests call it, and column() iterates over titles(screen). The scrolling test keeps its separate VISIBLE assertion, because the sticky-header test doesn't assert visibility today and I don't want to add a new requirement there without meaning to. One result is that the scrolling test now also checks the cell count. That is a real tightening, and I want it: a header with fewer cells than the title row would pass the old loop unnoticed.

On the reply side, ChartActivityTest.reply and LoginFlowTest each build the same ResponseObject from a JSON string with _Result._ErrNo 0 and MultipleObjectHeader set to the given rows. I'll move that into AppTestSupport.okReply(String rows), which already collects shared test helpers. Then both test classes drop their direct ResponseObject imports, and LoginFlowTest also drops its Gson import. ChartActivityTest still imports other Gson types such as JsonObject, so only the ResponseObject import goes there. LoginFlowTest calls okReply("[]") unqualified, so it probably needs a static import of AppTestSupport. I still need to check whether that import is already there.

Calling titles(screen) in a loop condition re-fetches the view on each pass. That's cheap in a test, and I prefer it to a local variable. No new tests are needed. The existing ones should pass as before, with the scrolling test now also pinning the header's cell count to the title row's.